The network error handlers for the Collection Report request reach the fragment's host activity through a call named `i()`, whose meaning is unclear. They should use the fragment's standard `getActivity()` so readers know which context the toast and view updates depend on. Behaviour must not change.

This listener runs when the Collection Report call fails. It logs the message through `c.a.b.E.b`. Then, only if `owner.owner.successFragment.i()` is non-null, it shows a long toast with that result as the context, hides `progressBar` and makes `errorView` visible. The problem is only the accessor. Nothing in the name `i()` says it returns the host activity. The same pattern appears in the other Edit Customer, STB edit, Register and Collection Report error listeners, so I'm switching them all to `getActivity()` together. That keeps them consistent rather than leaving a mix.

I'm keeping the null guard and its exact scope. A detached fragment returns null, and in that case only the log line should run, with no toast and no view changes. I could read the activity into a local variable once. But the sibling listeners that share this guard call it twice, and I'd rather not change structure in a rename. A test should cover both cases. With an attached activity, the toast appears, `progressBar` becomes GONE and `errorView` becomes VISIBLE. With a detached fragment, nothing but the log happens.